The app's activities share magic literals that are easy to get wrong. The settings screen reads and writes the selected theme under the raw string key "CURRENT_THEME". It sends raw device, module, channel and domain strings when it requests themes, and it signals a theme change to the main screen with a bare result code of 1. Other screens repeat the same key. A typo in any copy would quietly break theme syncing between screens. These values should be defined once and read the same way everywhere, and behaviour should stay exactly as it is today.

SettingsActivity uses the literal "CURRENT_THEME" three times. It reads the key to load the background in onCreate, reads it again to find the current theme for the theme dialog, and writes it when the user picks a theme in ThemeAdapter's click listener. The theme request builds RequestData with the string "android". It builds CustomBaseUrlRequest with "NoahAndroidPhone" twice and "NoahAndroidPhone001". After a theme is picked it calls setResult(1), and MainActivity's launcher checks that value before reloading the background from the same preference key. Many other activities read the same key: MainActivity, UserAccount, FilmsActivity, SeriesActivity, FilmDetailActivity, ChangeServerActivity, LiveTvListActivity and SeriesDetailsActivity. Each one repeats the string.

The risk is drift. The preference key, the API identifiers and the result code are each a contract between two or more places, and nothing ties those places together except matching text. I want the key and the request identifiers to live in the project's Constant class, as CURRENT_THEME, STR_DEVICE_NAME, STR_MODULE_NAME, STR_CHANNEL_ID and STR_DOMAIN_ID. Each constant must hold exactly the value it replaces, or stored themes stop loading and the theme request changes. I still need to check whether Constant already defines any of these or needs new fields.

For the result code I use Activity.RESULT_FIRST_USER instead of inventing a constant, because its value is 1. The sender and the receiver keep the same number, and the intent is clearer. I also have to update MainActivity's comparison and its doc comment, so both ends use the same name. While I am in MainActivity and ChangeServerActivity, I will swap the numeric window calls for the named Window and WindowManager.LayoutParams flags, and the 5894 visibility value for the matching View.SYSTEM_UI_FLAG_* combination. Those are the same kind of cleanup.

Nothing in the app's behaviour should change. A test should check three things: the constants equal the old literals, a theme saved before the change is still read after it, and picking a theme in settings still makes MainActivity reload its background.